The Alipay pay result holder still parses and stores the "memo" part of the raw result string and offers a text dump of itself, but the app probably never uses either. Trim it to what callers actually read, keeping resultStatus and result parsing unchanged.

PayResult splits the raw Alipay string into parameters and keeps three values: resultStatus, result and memo. Callers read only resultStatus and result, through getResultStatus and getResult. Memo has no getter, so its only reader is the toString override that prints all three values. This fits the wider cleanup of fields nobody reads, like the tab tag and the stored Helper credentials, so I drop memo, its parsing branch and toString. Afterwards a memo parameter simply matches no branch and is ignored. The resultStatus check still comes before the result check, so "resultStatus" is never taken as "result".

Before I do this I still need to check whether anything relies on toString, for example by concatenating a PayResult into a log message. That would still compile, but it would print Object's default text, so the compiler will not catch it. A test should parse a string that contains resultStatus, result and memo and confirm that both getters return the same values as before. It should also confirm that a null rawResult still leaves both values null.